The random chat message check is meant to run once per interval (currently one hour). After a restart that happens soon after the last check, the next check is scheduled far too early. For example, it fires within minutes if the last check was minutes ago. It should instead wait out whatever remains of the interval since the last check.

The checker reads lastCheckTime from the pref "random_message_check_time" and computes timeDelta as now minus that value. When timeDelta is positive and below interval, it currently sets delay to timeDelta itself. That is backwards. A check done five minutes ago yields a five-minute delay, and one done fifty-five minutes ago waits fifty-five. The check therefore drifts away from the intended interval boundary. The correct wait is the time remaining until the interval elapses, which is interval minus timeDelta.

The existing branches stay as they are. A zero or negative delta, such as after the clock is set back, still falls to DELAY_DEFAULT, and so does a delta at or beyond interval. Within the guarded range, interval minus timeDelta is always positive and never exceeds interval. The Chinese comment should also say "time remaining until the next check". A test should fix lastCheckTime at a known offset inside the interval and assert that delay equals interval minus that offset. It should also confirm that the boundary and negative cases still give DELAY_DEFAULT.